The discovery page composable, DiscoveryDeppPage, has stopped compiling. The APIs it calls now use different named parameters from the ones this code passes. This affects the color conversion, the page renderer, and the constructors of the discovery menu events (entity impression, entity clicked, fetch more games for a section, fetch more sections). The page should build again and behave exactly as before: same colors, same rendering, same events with the same targets. It is the discovery screen users land on, so a broken build blocks everything that depends on it.

Today DiscoveryDeppPage passes its arguments to these calls by name. The gradient color list calls ComposeColors.toComposeColor with `color =`. The page renderer call uses `router =` and `pageData =`. The event handler calls build EntityImpression and EntityClicked with `entityData =`, FetchMoreGamesForSection with `sectionData =`, and FetchMoreSection with `pageData =`. These labels no longer match the parameter names the callees declare. Those callees are toComposeColor's token argument, renderPage's renderer and serverElement parameters, and the event classes' game and data fields. With named arguments in Kotlin, that mismatch is a compile error even though the types line up.

The smallest fix is to relabel each argument to the name the callee now declares. An alternative is to drop the names and pass the values by position. I'd rather not: renderPage takes several parameters, and positional calls there would be fragile if the order ever changes. Keeping names also keeps the call sites readable. I'm also not touching the callee signatures, because other callers probably depend on them as they are now.

The values passed stay exactly the same: Token.Color.Surface2, the ElementRouter built with ElementRendererResolver, data, and the typed targets. Only the labels change. The `is ServerElementEntityData`, `is ServerElementSectionData` and `is PageData` checks stay as they are. So smart casts still supply the right types to `game` and `data`, and behavior should not change. Still worth checking: whether the event parameter named `game` really expects ServerElementEntityData. A successful compile plus the existing UI tests for this page, including the test tag and the impression, fetch-more and click events, should confirm nothing regressed.